FeatureFlags, like several sibling message classes, still uses the old proto registry, the old record parser and the old hash-combining helper. The rest of the message code is moving to one shared descriptor holder, parser and hashing utility, and this class has to follow so the package builds against a single set.

FeatureFlags also seeds its hash code from one descriptor but builds its field accessor table from another. Both should point at the same descriptor entry. Hashing must keep current behaviour: empty repeated fields hash like the default, and equal messages hash equally. Builders created under a parent must still notify that parent.

Today FeatureFlags exposes PARSER as a RecordParser(6). Its hashCode starts from MessageProtos.featureFlagsDescriptor. It folds in flagOne, flagTwo and flagThree, then mixes in names and modes through HashHelpers.HashCombiner.hashCombine, each only when its size is greater than 0. It fetches its accessor table from MessageProtos.landscapeAreaCommonFieldAccessorTable, so the hash seed and the accessor table already name different descriptors. newBuilderForType hands the BuilderParent straight to the SettingsBuilder constructor.

The sibling classes, SettingRecord, Frame and AppContext, are moving to SwitchingParser, RecordProto and StateMappers.hashCombine / hashCombineLong in the same pass. Frame and SettingRecord also build their builders with parent::markDirty. I'll follow the same pattern rather than keep a local adapter around the old helpers, so every message uses one set of types. For the hash seed I'll use RecordProto.landscapeAreaCommonDescriptor, which matches the accessor table this class already uses. Probably that is the entry the class really belongs to. It does change the numeric hash values. They are memoized per instance and equal messages still hash alike, but any place that stores or compares hash values across versions still needs a look.

The field-number and multiplier pattern stays the same (37 and 53 per field, 29 before the unknown fields). So do the size-greater-than-0 guards on names and modes, and the rule that a result of 0 is recomputed each call. The Class argument to ensureFieldAccessorsInitialized gets a raw cast, as in the siblings, probably because SettingsBuilder's declared type doesn't fit the generic bound. The SettingsBuilder constructor has to take the markDirty callback in place of a BuilderParent. I still need to check that it calls the callback whenever a nested change should propagate, and that nothing else builds it with the old argument.

Tests should check several things. Two FeatureFlags with the same flags and lists hash the same. A message with empty names and modes hashes the same as the default instance. Parsing through PARSER round-trips a serialized message. A builder made by newBuilderForType under a parent marks that parent dirty when it is modified. A reflective field-accessor lookup should also run, to confirm the accessor table initializes against SettingsBuilder.